The drawing and collision methods on game objects have confusing names. The per-frame draw entry point and the offset-based sprite drawer are easy to mix up, and one object uses a screen-only name. Entities such as the owl boss should use one clear, consistent naming scheme for these hooks.

BossOwl overrides three base hooks. checkCollision always returns false. drawSelf(batch, offset) draws the Spine skeleton at the offset and applies the tint. draw(batch) only calls super.draw. MapManager.paintSpawned calls draw on every spawned entity, and WatchAnimator overrides a separate drawOnScreen. So "drawSelf" currently means the low-level sprite draw, while the real entry point has another name. I am renaming the base hierarchy as follows: the sprite-level method becomes drawSprite, the entry point becomes drawSelf(batch), and checkCollision becomes handleCollision, since it reacts to a hit rather than just testing for one.

The tricky part is reusing the name drawSelf with a different signature. The old two-argument drawSelf has to become drawSprite first, or the overloads will blur together. Every override carries @Override, so any subclass I miss fails to compile instead of silently no longer being called. Callers such as paintSpawned and WatchAnimator must move in step. The enemies' speed field is also being renamed across several other enemy classes; that choice of name is unclear to me and still needs a look. A build plus a level run should confirm that the boss still draws tinted and still reports no collision.